On the settings screen, changing the avatar misbehaves in three ways. Backing out of the camera without taking a photo still runs the camera handling. Picking a gallery photo for which the phone gives no file path goes on with a missing path. And the cropped image can be uploaded under a wrong file path. A cancelled or unusable pick should leave the avatar as it was, and a real photo should upload from its actual file.

Right now onActivityResult ignores resultCode. The comment there says each handler relies only on data or its own fields. For REQUEST_CAREMA that is not enough. onCaremaResult is called even after a cancel, and it probably goes on to read a photo file the camera never wrote. I'll check resultCode == RESULT_OK for the camera case only. Gallery and nickname returns already get screened by their null checks on data, so they stay as they are, and I'll reword the comment to match. In the gallery handler, PhoneUtils.getPathFromUri can return null. That null then goes straight into ImageUtils.readPictureDegree and rotateBitmap. If the path is null I'll return early so the avatar is left alone.

The save path calls upload(uri.getEncodedPath(), 1). The encoded form keeps percent-escapes, so a file name with spaces or non-ASCII characters would point at the wrong file. getPath() gives the decoded path. UserInfoActivity has the same three problems and gets the same fixes; RegistActivity3 gets the same camera and upload fixes, and returns early when its gallery cursor gives no file path. Tests should check three things. A cancelled camera starts no crop activity. A gallery row with no DATA column starts nothing. A normal pick still crops and uploads.